The home feed screen has several small faults. When a request for the recommended, followed, followed-people or other list fails, the pull-to-refresh or load-more spinner never stops. After logging in, the follow list request still goes out without the new user id. One message code for the certification flow is mistyped, so that branch probably never opens. Items whose detail type falls to the fallback still take the raw detail type, so the fallback layout never shows. Please fix all four, so the feed behaves properly after login and after network errors.

The four list failure callbacks, getMainRecommandListFailed, getMainAttentionListFailed, getMainAttentionPersonListFailed and getMainOtherListFailed, have empty bodies. Whatever refresh or load-more gesture started the request is never closed on error, so refreshLayout keeps spinning until the user leaves or something else succeeds. That is the most visible bug, and it comes from nothing ever telling the layout the request is over.

I will add one private helper that ends the pending operation and call it from all four failure callbacks. The fragment already tracks isRefresh to tell a pull-to-refresh from a load-more, so the helper checks that flag and calls finishRefresh or finishLoadMore to match. I could instead call both finish methods every time. That is cruder, and it could end a gesture that is not in progress. I could also paste the same if/else into each callback, but four copies would drift apart over time. The helper also checks refreshLayout for null, because a failure can arrive after the view is torn down, and it should not crash there.

The LoginMsg handler for position 1 refreshes two of the three request maps that initView filled, possibly before the user logged in. Today it writes the user id into map and attentionMap but not into followMap. So after login the follow request probably still carries a stale or empty user value. I will put the id into followMap as well, under its own key "user", not "userId". That matches how followMap seems to be keyed, though I should check where followMap is filled to confirm the key. The Javadoc says "both request maps", so it needs to say all three. Position 2 does not change.

In the switch over message codes, one case uses "000101010105079", which has an extra digit. The code it should match is "00010101010509", so as written that branch, which opens AuthSubActivity with which set to 2, probably never runs. I will correct the literal. A quick search for where these codes come from is still worth doing to be sure of the value.

The same fallback appears in four places that build mainMultiBean entries. The else branch sets the type to 77 and then, on the next line, sets it again from mainResponseBean.getDetailType(). The second call overwrites the fallback, so 77 never sticks. Worse, if the condition above rejects the detail type because it is missing or not numeric, Integer.valueOf may throw there. I will remove the overwriting line in every copy, so the else branch keeps the fallback type. The if branch, which uses the real detail type, stays as it is.

A test should check four things. A failed call in each of the four list callbacks ends the refresh when isRefresh is true and the load-more when it is false, and does nothing when refreshLayout is null. A LoginMsg at position 1, with isLand set, puts the user id into followMap under "user" before refreshing. A message with code "00010101010509" opens AuthSubActivity with which equal to 2. An item that takes the fallback path ends up with type 77.